PoiOrEventTask still depends on the unclearly named h9.z_2 type. For any kind other than 0 it casts target to that type and calls its e method with the argument as a PostHogEvent and false. This ties the task to an unreadable dependency and can throw a ClassCastException. Kind 0, opening a tapped destination on the home map, is the only behaviour we need to keep. Every other kind should do nothing, and the stadium lookup should keep working.

Today run() switches on kind. For 0 it treats argument as the HomeFragment and target as a Destination2. It reads stadiumPoiIdMap from DescriptorRepository.getStadiumDescriptor() twice, once for the containsKey check and again to fetch the stadium id. If the destination id is a key in that map, it shows the destination from the stadium menu data. Otherwise it calls HomeFragment.selectDestination with 6. Every other kind goes to the z_2 cast and e(argument as PostHogEvent, false). I'm making that else branch Unit and dropping the h9.z_2 import, the same way DestinationSelectHandler's other-kind branch is being reduced to a no-op. I also update the class doc, which currently promises the e call.

I'm switching both descriptor reads to loadStadiumDescriptor(), which loads the stadium descriptor on first use. DescriptorRepository keeps a getStadiumDescriptor() that delegates to it under the JVM name stadiumDescriptorLoaded, so other Java callers probably still need a look. Anything that builds this task with a non-zero kind and counts on the e call will silently lose that effect, so those construction sites need checking. A test should cover three things: kind 0 with an id in the stadium map takes the menu path, kind 0 with an id not in the map calls selectDestination with 6, and a non-zero kind with arbitrary target and argument returns without throwing.